DualPresenter no longer compiles against the shared contracts. The captcha contract it imports has a new name, and the validator no longer has the login-style method it calls after a payment. The presenter should verify codes and hand payment results to the validator the way the contracts now expect, so the account flow builds and works.

Inside DualPresenter, the helper that stores the option map calls CaptchaContract.DefaultImpls.verifyCode$default on requestModel with registerName, code, codeType, false, a mask of 8 and null. The mask keeps the declared default for the last parameter. The contract is now called CodeVerifyView, so I point the import and that bridge call at CodeVerifyView.DefaultImpls. The arguments stay exactly as they are, including the 8 mask and the null check on requestModel. If I changed the mask, the meaning of the defaulted argument would silently change.

dispatchToValidator still calls codeValidator.login(registerName, type, order). The validator's entry point for the OrderType plus order map is now onPayResult, so I rename the call and pass the same three arguments in the same order. I still need to confirm that codeValidator's declared type really exposes onPayResult with that signature. A test should check that verifyCode reaches the model with the default applied, and that a dispatched order reaches the validator with its map unchanged.